Several local variables in ChoiceModel have cryptic or misleading names, and that makes the code harder to read. In delete, the flag that records whether the removed item was selected is just called "was". In the painting loop, a per-row boolean is named "focus", which shadows the model's focus field. The per-row font is called "f2". These should get descriptive names so the logic reads clearly. Behaviour must stay exactly the same; this is purely a readability cleanup, done alongside similar renames elsewhere.

In delete, the code saves selected.get(index) into a boolean named was before it removes the entry from strings, images and fonts. After focus has been adjusted, it uses that flag so that a single-select group still has something selected: when the deleted item was selected, the type is not Choice.MULTIPLE and items remain, it selects Math.min(index, size() - 1). The name "was" doesn't say what it was. I'll call it wasSelected. The logic stays as it is.

The painting loop is the confusing part. It declares a local boolean focus that is true when the component is focused and i equals this.focus. Because it shadows the field, the only way the comparison reads correctly is through the "this." prefix, and anyone editing further down the loop could easily pick up the local when they meant the field. The flag really says whether this row gets the highlight fill and the inverted text colour, so highlighted is an accurate name. It also removes the shadowing, so this.focus is no longer ambiguous. The font local f2 is either the row's own font or the fallback f. rowFont says that directly. I'll keep f as it is, because it is the general fallback and not part of what needs clarifying.

These are pure renames within a single scope. None of them collides with another local, and no signatures change, so callers are unaffected. Existing tests of deletion-selection behaviour and rendering should pass without changes. A useful check is that deleting the selected item in an exclusive group still selects the neighbouring index, and that the focused row still paints highlighted.